PrefManager's singleton is going to be reached as PrefManager.INSTANCE, not PrefManager.instance. The settings classes still use the old lowercase field, so they stop compiling once it goes away. Every call site, this folder text-size setting included, needs to use the new accessor so the project builds again.

SettFolderUseSidebarTextSize registers global accessors through setGlobalAccessors. Both the getter and the setter lambda call PrefManager.instance.getPreferenceManager().sidebarFolderUseSidebarTextSize(...). The singleton is now exposed as INSTANCE, which is probably the Kotlin-object or constant-style convention the code already uses for EventManagerProvider.INSTANCE and DBSettingsProvider.INSTANCE. So the lowercase reference is the only thing that breaks. I could leave a deprecated instance alias in PrefManager, but that keeps two spellings alive. Renaming every call site is cleaner, and other settings such as SettPopupStyleMode are being moved the same way, including PopupModeEnumHelper.INSTANCE.

Behaviour has to stay exactly the same. The lambdas still look up the preference manager on every call, the UpdateSidebarView event posting is untouched, and initFolderUseSidebarTextSize still runs after the accessors with true, true. Nothing else has to move. What I should still check is that no remaining reference to PrefManager.instance exists anywhere in the project. A test only needs to confirm the project compiles and that this setting still reads and writes the shared preference.